Unzipping a file has three paths: straight through, through the reward-choice dialog, or through a plain reward ad. Each path is wired to its own one-off callback, and those callbacks do not line up with the rest of the reward and unzip flow. All three paths should finish the unzip, close the dialog and refresh the list the same way.

Today UnzipConfirmCallback hands its own callback to each branch. When success is true, it passes UnzipLoadingDoneCallback to unZipFileLoadIng. When zip_reward_dialog is on, it passes UnzipAdDialogCallback to showAdDialog. Otherwise it passes UnzipRewardCallback to showRewardAd. RewardChoiceAction2 also builds its own RewardAdCallback for the ad choice, so the same step is written several times over. The compress path in FileListFragment shows that showAdDialog now reports an integer choice rather than a boolean. The old boolean-shaped unzip callbacks probably no longer fit that contract.

I will point each branch at the shared actions: DismissAndRefresh after loading, RewardChoiceAction2 for the dialog choice, and UnzipFileLoadingAction after the reward. I will also make RewardChoiceAction2 use UnzipFileLoadingAction. The constructor arguments stay (dialog, fragment) and (dialog, item, fragment), but I still need to check that each class really takes those arguments. The success branch still returns early, before any ad.

A test should cover three cases. With success true, the file unzips, the dialog closes and the list refreshes, with no ad. With the switch on and the ad option picked, the reward ad plays and then the unzip runs. With the switch off, the reward ad leads straight to the unzip.